When the sampling rate check is interrupted partway through its timed reads, for example by coroutine cancellation or a failing read, the media decoder is never flushed or marked closed and its executor thread pool keeps running. Cleanup should happen no matter how the read loop ends, so that threads and decoder state do not leak.

Right now SamplingRateChecker flushes mediaDecoder, runs 4 × playbackMode.windowSize timed reads with delay(38L) between them, and only after computing the average and status does it flush again, set closed = true and shut down the ThreadPoolExecutor behind the ExecutorDispatcher. delay is a suspension point, so a cancelled coroutine gets a CancellationException there, and a read can throw too. In either case the teardown is skipped, leaving a live executor and a decoder that is not marked closed.

I'll wrap the nested repeat loops in try and move the flush/close/shutdown sequence into finally, keeping its order (flush, mark closed, then shut down the executor) as the comment states. The average and status computation stays after the block because it only needs timeDiffs, not the decoder. Running cleanup before that computation on the normal path does not change the result. The casts in the finally can themselves throw if the dispatcher is not an ExecutorDispatcher, but the normal path already relies on them. A test should cancel the check partway through and assert that the executor is shut down and closed is true, and should also confirm that a normal run still returns the same PASSED/FAILED status.